In VisitBookingTest, the `item` helper writes out the fully qualified `android.app.Activity` in its parameter list. The file already imports other Android widget classes. The helper should read the same way as the rest of the file and the sibling test classes, so the test stays easy to scan.

The `item(android.app.Activity form, int i)` helper in VisitBookingTest is the one place where the class name is fully qualified. Everywhere else the file uses imports, for example `CheckBox`, `EditText` and `LinearLayout` from `android.widget`. The new tests next to it, such as LetterSendTest and ResidentTestCase, import `android.app.Activity` and use the short name. The inline qualifier is just noise in a small helper. The tidy fix is to add the import next to the other Android imports and shorten the parameter type.

This changes nothing about behaviour. The helper still casts the child at index `i` of `R.id.checkboxContainer` to a `CheckBox`. Before adding the import, I should check that nothing else in the file declares or imports another type called `Activity`. No test needs adjusting: if the existing booking tests still compile and pass, that is enough.